The WeMo Pass subscription panel needs a host screen of its own that is opened from the pass tab's edit button. The host should give the panel the navigation it uses for payment changes. That navigation is set late, so the panel must not crash on a click made before it is wired up.

Right now VipSubscriptionPanelFragment declares paymentHelper as a lateinit NavigationController from app.navigation. Nothing sets it reliably, so reading it before anyone assigns it throws. The click listener already null-checks the field and does nothing when it is missing, which only makes sense if the field is nullable. The new host activity builds an app.navigation.Router and assigns it to the panel in onFragmentAttached. That happens on every attach, including after recreation, but the field can still be empty for a moment before then. I make paymentHelper a nullable var that starts as null. I import Router under the alias NavigationController so the rest of the fragment keeps reading the same way.

The Java listener has to switch its local variable to Router. In the same pass I clean up its unclear helpers: the event logging call, the uiStateFlow access, and the confirm action.

A test should check that the panel gets its router after the activity is recreated. It should also check that a payment click with no router set does nothing.